The two broadcast receivers in the audio player activity are hard to read because their local variables carry meaningless names like s, s1, s2, s3 and i. Anyone following how the screen reacts to player state, seek position, now-playing text, errors or playlist loading has to keep mapping these placeholders back to the intent extras they came from. I want those locals renamed to say what they hold, so the receivers read at a glance and are safer to maintain. The app's behaviour must not change.

Two inner receivers do the work. The first reads the intent action into a local named s. It returns early unless the current playlist is playing, then checks s against the STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED and ERROR action strings. Each branch pulls one extra into its own placeholder: s1 holds the player state passed to AudioService.PlayerState.valueOf, i holds the seek position that goes to the seek bar and TimeFormatter, s2 holds the now-playing text, and s3 holds the error message. The second receiver also puts the action into s and compares it against the playlist broadcasts built from Audio368663_PlaylistManager.getPackagePrefix(). Nothing here is broken. The problem is that the names carry no meaning, so a reader has to look back at the getStringExtra or getIntExtra key to work out what a variable is.

I plan a pure rename. In both receivers s becomes action, since that is what intent.getAction() returns. s1 becomes state, i becomes position, s2 becomes nowPlayingText and s3 becomes errorMessage, each matching the extra key it is read from. Every local is confined to one onReceive, so renaming it inside that scope cannot collide with fields such as seekBar, statusText, audioService or adapter. I checked that none of the new names shadow a field the branch relies on. statusText and nowPlayingText are clearly different names, and the branch still compares statusText against R.string.no_track.

I considered going further: pulling the repeated action and extra string literals into constants, or turning the if-chain into a switch on the action. Either would change structure as well as names. The literals also mix fully spelled package strings in the first receiver with prefix-built strings in the second, and unifying them deserves its own careful look. Keeping this change to names only makes it trivially reviewable and keeps the behaviour identical, including the early return from isPlayingCurrentPlaylist() before any action is checked.

The now-playing branch needs care because nowPlayingText is reassigned. When it is null or empty it becomes getString(R.string.no_track). Otherwise, if the service is Stopped and statusText is non-null and does not equal the no-track text, it is set to "". The rename must touch every read and write in that branch, or the code would either fail to compile or, worse, pass a stale value to setTrackTitle. The error branch keeps its null check, so setTrackTitle is still called only with a non-null message. The position branch still defaults to 0 and stays guarded by seekBar != null.

Nothing outside these two onReceive bodies needs to change. The locals are not visible elsewhere, and the switch cases over PlayerState stay as they are. It is probably still worth a quick search of the file for any leftover s, s1, s2 or i references inside these methods, to confirm none were missed.

Tests should pin down that behaviour is unchanged. Sending STATE_CHANGED with each PlayerState value should drive the same UI updates as before. POSITION_CHANGED should set both the seek bar progress and the formatted time text. NOW_PLAYING_TEXT_CHANGED with an empty extra should show the no-track title. The same broadcast while the service is Stopped and the status text is something else should blank the title. ERROR with no message should leave the title alone. The playlist receiver should still expand on PLAYLIST_NOT_LOADED and handle both LOADED and EXPANDED.